The message server accepts connections on every address of the host, even when the skeleton was given one address to serve. It should listen only on that address, and on all addresses only when none is given, so operators can limit where the MBean server can be reached.

SocketMessageServer's constructor today takes only a port, a queue length and an EndpointFactory. It builds its ServerSocket from port and queue alone, so it binds the wildcard address, and its class comment says so: all addresses. MBeanServerSkel probably already holds a socket address, m_socketAddress, but it cannot hand it on, so the address has no effect on where the server listens. The fix is to give the constructor an InetAddress and use the three-argument ServerSocket constructor. I keep the contract that a null address means all addresses, which ServerSocket already honours, so callers that want the old behaviour pass null. I could have added an overload and kept the old signature. But then it would be easy for a caller to drop the address by mistake, so I change the signature and update the call in MBeanServerSkel. Any other callers still need a look. The thread name stays "SocketMessageServer " plus the port. A bind failure still comes out as an UncheckedIOException, and I update the class comment to match.

A test should bind the skel to 127.0.0.1 on a free port. It should then check that a connect to 127.0.0.2 on the same port throws ConnectException. On Linux the whole 127/8 range reaches this host, so the old wildcard bind would have accepted that connection. The test has to stop the skel in a finally block so the port is released.